ActivityCommonService.find() does all the work of loading activity types, their modules' audit states and each state's users, and then returns null. A caller gets nothing back. It should return the loaded audit states with their user lists filled in, so callers can use them.

Right now find() queries every ActivityType and collects their module names. Then it loads an auditStateList for those modules and calls dao().fetchLinks(state, "auditStateUserList") on each state. After all that it returns null. Every query and the link filling are wasted, and whoever calls it can't tell "no states" from "nothing returned". The fix is to return auditStateList itself, since the links are already filled in place. I'll keep the per-state fetchLinks loop as it is rather than reworking the query, and update the method comment to say what it returns.

Edge cases: if there are no types, the returned list is probably empty rather than null, but I need to check how the state query handles an empty module list. A test should call find() on a flow whose states belong to a known module. It should check that those states come back with the expected auditStateUserList entries, for example two users on the first state and one on the success state.